After a rotation or after the app is restored in the background, the matches list and the match detail screens (score, info, squads, odds, point table and others) lose the match, game or series they were opened for. They then send requests with empty values. The matches list also spins forever when the server answers badly or the reply cannot be read. These screens should reload the same data after recreation, and the list should show its error view whenever loading fails.

MatchesFragment keeps `gameDate`, `matchType` and `gameType` only in fields that its constructor fills. When the system recreates the fragment, it uses the no-argument constructor, so those fields come back empty and `loadMatches` asks for the wrong data. The detail fragments have the same problem with `matchId`, `gameId` and `seriesId`, and their comments already admit that the value is null on that path. I'll have each constructor put its values into an arguments Bundle through `setArguments`, and read them back with `requireArguments()` before the request is built. The system keeps arguments across recreation for free, so I don't need `onSaveInstanceState` plumbing in every class.

One edge case is a caller that uses the no-argument constructor directly: `requireArguments()` would then throw, so those call sites probably need a look. A missing int from `getInt` silently becomes 0. In `onResponse`, an unsuccessful response or a null body currently changes nothing and leaves the progress spinner visible, and a parse exception is only printed. Both paths should call `showError()`, the same as a network failure.

Tests should recreate each fragment and check that the request carries the original values. They should also check that a non-2xx response, a null body and a malformed body all hide the progress and show the error view.